The confirm-dialog click listener is hard to read because its click parameters and several locals have one-letter names (`di`, `i`, `p`, `r`, `f`), so each branch forces the reader to trace casts to see what is being handled. It should use descriptive names that match the sibling click listeners being tidied the same way, with no change in what any dialog action does.

Right now `onClick` takes `di` and `i`. Branch 2 casts `owner` to `DrugRecordFragment` as `p` and launches its `permissionLauncher` with the payload string. The fallback branch casts `owner` to `DrugAccountRecord` as `r` and `payload` to `LifeAccountFragment` as `f`. It then deletes the record by id through `DrugAccountStorage`, refreshes the fragment and shows a toast via `requireContext()`. Nothing is broken. The cost is readability, and the dispatching click listener elsewhere is getting the same cleanup, so this class should match it. I'm renaming the parameters to `dialog` and `which`, the usual names for this callback, and the locals to `fragment` and `record`.

Reusing `fragment` in two branches is fine because each `when` branch has its own scope. This is purely a rename. The casts, the order of delete, refresh and toast, the toast text, and the rule that any action other than 0, 1 or 2 deletes a record all stay as they are. The toast still needs the fragment to be attached. A compile plus any existing tests of these dialog actions should be enough. If I add a test, it should pin that action 2 only launches the permission request and that the fallback action deletes the record with the given id.